The player render scale (0.9375, vanilla's 15/16) and the model base offset (1.501) are hard-coded as literals in the natural-taming presentation and the mounted rider pose. They can drift apart silently. Both places should read the same player model geometry from one definition.

Right now NaturalTamingPresentation builds the player render transform from two bare literals. It multiplies the entity scale by 0.9375F, flips with -scale, -scale, scale, and translates by -1.501F so the feet sit at the origin. DragonMountedRiderPose repeats the 0.9375F multiplier when it computes renderedScale. Nothing ties these copies together, so if one is adjusted the rider pose and the taming render would disagree about how big the player is. The taming contact logic probably also needs the same geometry to line up hands or feet with the dragon.

I'll add PLAYER_RENDER_SCALE and PLAYER_MODEL_BASE to NaturalTamingContact in the common entity package, so both client renderers can import them. I'll swap the literals for those names in both renderers, keeping the sign on the translate. Values stay unchanged, so the output should be identical. A test should check that the constants equal 0.9375 and 1.501, so the rendered transform doesn't shift.